The game-state class mixes names that fit the game with names that don't. The three trucks are called hands. The planner's scratch zoo and truck are a tableau and a cursor. The empty-bag flag is called locked, the CPU strengths are ratings, and the last-round title flag is altTitle. Money actions, buy offers, exchanges and the next tile to place all hide behind names about melds, unlocks, piles and hints. Anyone reading the rules code, the board view, the planner or the tests has to translate every name. Rename everything to the game's own vocabulary, with no change in behaviour or in the save data.

The game state keeps three MoveCursor objects in `hands`. Everything treats them as trucks: startRound empties them, setMode mode 3 takes one, and nextPlacement reads the next tile off the taken one. The comments already say "truck", "zoo", "barn" and "coins", so only the identifiers lag behind. `tableau` and `cursor` are the scratch zoo and scratch truck that the planner evaluates with, reached through index 3 in `pileAt` and `pileEntry`. `locked` is set to `deck.count == 0`, which is just the bag being empty. `ratings` holds player strengths, `altTitle` mirrors `lastRound` to pick the title text, and `spawnTypes` carries a comment saying it holds the row bonus coins.

The method names are worse. `getMeldFlags` returns the five money actions. `getUnlockMoves` returns {tile, owner} buy offers. `findHint` returns the current player's next truck tile, and `findDropTarget` only returns `drawn`. `buildMoves` and `filterPiles` pick out flagged slots and flagged trucks. `swapPiles` exchanges two rows, `applyItem` buys a tile from another barn, and `onStepDone` runs once a young animal has been placed. There's no bug here. The cost is that every caller has to be read against its body to learn what it means.

I'll rename in place rather than add aliases or wrapper methods next to the old names. Two names for the same field, say `locked` and a new one, would leave readers unsure which one is authoritative. Every user is inside the project: BoardView, StrategyPlanner and the tests. I'll also rename the local `meld` arrays to `money` and the `pile` parameter of `nodeFlags` to `zoo`, so the bodies read the same way as the signatures. I'll leave `truckOf`, `labelOfRow` and the `handFlags` parameter name alone, since they aren't misleading enough to be worth the churn.

The serialization path needs a careful look. The constructor that reads saved bytes and the serialize method both touch the renamed fields (`trucks[i].places`, `extended`, `strengths[i]`, `bagEmpty`). The order of reads and writes must stay exactly as it is, so existing saves keep loading. Only the field names change, not what is written or the sequence. The planner's serialize and its data constructor also change only the names of the scratch references.

Other files have to follow. BoardView calls `applyItem`, `onStepDone`, `hands[i].extended`, `hands[which].getAllowed` and `altTitle`. StrategyPlanner reads `state.tableau`, `state.cursor`, `pileAt` and `pileEntry`, and GameState calls its `processPile`. Its own fields and profile-table comment should use the same terms. SaveState's `getMeldOptions` becomes `getExchangeRows`, so that method and any other callers need updating. The tests use `hands`, `altTitle`, `locked`, `findDropTarget`, `filterPiles` and `GameState.spawnTypes`. The rest of the project still needs a search for anything else that reaches these public fields and methods.

The existing tests are the right check, since behaviour must not move. The draw-and-put test should still see the drawn tile land in truck 1 with truck 0 empty. The last-round test should still flip the title flag only in round 2 and loop until the bag is empty. The row-bonus test should still add the first bonus value to the coins. The save/load round-trip test, which compares serialized units before and after, matters most: it pins that the byte layout is untouched. If everything compiles and those pass unchanged apart from the names, the rename is complete.